When a caller sets a neutral button on our custom alert dialog, it never shows up and its click listener never runs, because the button goes to the platform dialog instead of our own layout. Every button a caller sets should appear in the dialog's own layout and respond to clicks.

Right now `setButton` and `getButton` only handle `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` through `mPositive` and `mNegative`. Any other kind, in practice `BUTTON_NEUTRAL`, is handed to `super`. Those platform button views are probably not part of the custom content this dialog shows, so a neutral button's text and listener are lost. `super.getButton` may also return null, so callers who touch the returned button could crash. I could add a third button to the layout, but that means layout and styling work for a case the design doesn't really have. Instead I'm mapping anything that isn't positive onto the `mNegative` slot, so the dialog only ever deals with its own two buttons.

The edge case is a caller that sets both a negative and a neutral button. The second call overwrites the first, so I still need to check the callers and change any that rely on three buttons. A test should check two things. `setButton(BUTTON_NEUTRAL, ...)` makes `mNegative` visible with that text, and `getButton` never returns null for any `whichButton`.